Many list screens, including the transfer and lì xì history fragment, call a shared RecyclerView helper through a class and method whose names (a_2, p) are unclear. Nobody reading a call site can tell what it does to the list. The helper should carry a descriptive name, and every screen should use it with no change in behaviour.

Right now `initLayout`-style code in this fragment, and in many other activities and fragments, passes its inner RecyclerView to `a_2.p`. The name says nothing, so every caller reads as a mystery step. Judging by how it is used, it probably configures the item animator. I want to rename it to `ScreenHelpers.setDefaultItemAnimator` in the same `com.facebook.stetho.dumpapp.plugins` package, so the intent is readable where it is called.

I considered inlining the animator setup at each call site. I rejected that because it would duplicate the logic across a dozen screens and let them drift apart. A deprecated alias also seems unnecessary, since I can update every caller at once. That includes the imported uses and the fully qualified ones, in files beyond those I touch here, so I need a project-wide search.

The call order must stay exactly where it is. Some screens call the helper before `setLayoutManager`, and the SearchBillFragment comment relies on that, while this fragment calls it after. The helper's body should be unchanged. A test or a compile check should confirm that no old reference survives and that each RecyclerView ends up configured as before.